The view-binding classes, starting with UserHomeActivity's, keep the clickable views they wire up in private fields named only by long numbers such as view2131297298. Nothing in such a name says which view it holds, so when reading or debugging the bind and unbind code you have to cross-check against the findRequiredView calls to see which listener is set or cleared. We want these fields to have readable names that reflect the view they hold. The names should be applied the same way across the binding classes, and binding and unbinding behaviour must not change.

The UserHomeActivity binding class extends AdsBannerBaseActivity_ViewBinding and, after the base bindings, looks up five views with Utils.findRequiredView. These are the start-chat TextView and the four community counter rows: publish, like, comment and scan. It stores each in a private View field and sets a DebouncingOnClickListener on it. Its unbind method later clears each listener and nulls each field. The fields are named view2131297298, view2131296927, view2131296926, view2131296925 and view2131296928. Only the order of assignment ties a number to a layout id, so the five look interchangeable. A slip in unbind, such as clearing one field twice and missing another, would be hard to spot.

The fix is to name each field after the view it holds. I base the name on the resource id and add a View suffix: tvStartChatView, rlPublishCommunityView, rlLikeCommunityView, rlCommentCommunityView and rlScanCommunityView. The comment row's id is rl_user_home_commentCommunitNum, which is misspelled, but I call the field rlCommentCommunityView so it matches its siblings. I leave the layout id alone, since renaming it would also mean touching XML and other references. For the start-chat view the public target field is tvStartChart, also misspelled. I do not reuse that name. The private field follows the id, user_home_activity_tv_start_chat, which avoids copying the typo.

I considered naming fields after the target fields, as in tvStartChartView. Four of the five views bind only a method and have no target field, so the resource id is the only naming source that covers all of them. The same rule works in the other binding classes: llSubView, btnSubmitView, ivHeaderView, tvDoneView, llSearchView, llIconExplainView and so on.

This is purely a rename. These fields are private to each binding class, so nothing outside can refer to them. Subclasses and base classes each keep their own private fields, so a name like llSubView can appear in both ImageClipActivity_ViewBinding and SelectTeacherActivity_ViewBinding without clashing. In this class I still need to check that the base AdsBannerBaseActivity_ViewBinding has no same-named field that would confuse a reader, even though Java allows it. Each binding's order of lookup, listener wiring, unbind cleanup and target nulling stays as it is.

Every binding class with numeric view fields gets the same treatment. Each declaration, assignment, setOnClickListener(null) call and null assignment must change together. If one numeric reference is missed, compilation fails loudly, which is a useful check. After the edit I will search for the pattern view followed by digits to make sure none are left.

For tests, behaviour should be identical. A binding test can inflate the user home layout, construct the binding and click each of the five views to confirm the right onClick path runs. It should then call unbind and confirm every one of those views has no click listener left. That pins down the pairing between fields and views that the rename is meant to make obvious. A successful build across all the renamed binding classes is the main guard.